PasswordValidationResponse and the other account request/response models are annotated with the unclear `vd.a_2` and `vd.c_2` annotations rather than Gson's standard ones. That makes the JSON field mapping hard to read and ties the models to opaque names. The mapping should be readable and use the Gson annotations the rest of the stack expects.

PasswordValidationResponse marks `status`, `feedback` and `validationState` with a pair of annotations: `a_2` with no argument, and `c_2` taking the JSON key. The fields of the inner Feedback class (`message`, `header`) are marked the same way. From how they are used, `c_2` is probably Gson's SerializedName and `a_2` is probably Expose. I'll replace both with `com.google.gson.annotations.Expose` and `SerializedName`. Every key string and every field stays exactly as it is, so the wire format should not change.

The constants and the inner class structure stay untouched. The same substitution has to happen across the sibling models, including ValidationResponse, TokenResponse, the Sync requests and responses, and the Kotlin SubscribeNagCopyData. The DI factories need the matching move to Dagger, javax.inject and Retrofit types. One thing to confirm is whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, because that decides whether Expose matters. A test should deserialize a sample password-validation payload and check that every field, including the nested feedback list, is populated.